Linkable rows in the response list (message dialogs that linkify their text, and web-view style rows) hold HTML, but today they show the raw markup with only bare URLs made clickable. They should render the HTML and let the embedded links be tapped.

Right now, when a row in ListItem2 is marked linkable, the text view gets its plain text and then Linkify.addLinks with Linkify.ALL. That scans for URLs, emails and phone numbers in the literal string. But the rows that are linkable (MessageDialog's linkify rows and TA_WEBVIEW content) carry HTML, so tags appear as text and anchor hrefs are never turned into links. Linkify cannot fix this, because it doesn't parse markup. I'll set the text from Html.fromHtml instead and attach LinkMovementMethod so URLSpans react to taps. A null text has to map to an empty string before parsing.

This only affects the linkable branch. Non-linkable rows keep their plain text. A test should give a linkable row an anchor tag and check that the text has no visible tags, that it carries a URLSpan, and that the movement method is set.